On the manage-favourites screen, if I drag a favourite to a new place and then tap its star to remove it, the wrong entry can change. Un-starring after a reorder should act on the row I tapped, so the saved favourites stay correct.

Right now the star's click listener in ManageFavoritesRecyclerViewAdapter passes `position` to FavoritesSettings.updateListAdapter. `position` is the value captured when the row was bound. A drag moves rows without binding them again, so after a reorder that captured value is stale. The update then points at whatever index the row used to have, not the one it sits at now. manageStopToFavorites keys on the Place JSON in the content description, so it probably still affects the right stop. The list update is the part that drifts.

The fix is to read `holder.getAdapterPosition()` at click time rather than rebind rows on every move. Rebinding would be more work and would fight the drag. One edge case still needs a look: getAdapterPosition can return NO_POSITION while an update is pending. The test should take three stored favourites, long-press and drag a row down one, then un-star a row. It should check that both the stored FAV_STOPS order and the shown names match the expected result. The settings-opening helpers move into AppRun so this test can share them.